Secondary label colours are hard-coded as raw ARGB literals (such as 0xFF8A9BB3) all over the screens, including the "When" and "On whose calendar" labels on the event edit page. The palette therefore can't be adjusted in one place, and the same shade drifts across screens. Every screen should use the app's shared named colours instead of literals, with no visible change.

On the event edit page, drawWhen puts a "When" caption and, when calendars.size > 1 and eventId == 0L, an "On whose calendar" caption. Both are drawn with T.SMALL_STRONG and the literal 0xFF8A9BB3.toInt(). The same literal shows up across the auth flow, org creation, expenses and meeting screens. Other literals recur too, like the amber 0xFFF2B33D and the coral 0xFFFF7A6B. The cause is plain: there is no single source of truth for the palette.

I'm routing everything through the shared colour holder C. This grey becomes C.mist, and elsewhere I'm using C.foam, C.lamp and C.coral. I'll do it as one sweep across all screens rather than file by file, so no stray literal is left behind. C.mist has to resolve to exactly 0xFF8A9BB3 so nothing changes visually, and I still need to check that its declaration matches. In this file that means swapping only the two caption colours. The conditional around the calendar chooser stays untouched. A test, or a grep check, should confirm no 0xFF8A9BB3 literals remain in screen code.